Several click and scroll listeners compare and set view visibility using raw integers such as 0 and 8. That makes the busy-state checks hard to read and easy to get wrong. They should use Android's named visibility constants so the intent is obvious, with behavior unchanged.

In the basket item listener, case 1 skips a removal when the adapter's progressLayout is visible. The check is that the layout is null or that getVisibility() is not 0. The code is correct, because 0 is View.VISIBLE, but a reader has to know that mapping, and the comment above it has to spell it out. The same pattern shows up in the shipping, review, basket-action and checkout listeners, and in a scroll listener that compares against 8 and sets 0. I am replacing each literal with View.VISIBLE or View.GONE. This is a readability change only, so the null short-circuit and every branch stay exactly as they are.

This file already refers to View.OnClickListener, so the View import is probably already present. The scroll listener does need a new android.view.View import. The comment in case 1 still reads fine with the constant name. There is no new logic to test. At most, a check that a busy progressLayout still blocks removal and that a null layout still allows it would confirm the behavior did not change.